The divider decoration for RecyclerView lists does not build against the RecyclerView library the project now depends on. It calls methods by short, unclear names such as l2, e0, b and i instead of the library's public API, so compilation fails. Even where such calls resolve, the drawing override would not be invoked. The decoration should draw its dividers exactly as before: respect the layout orientation, skip the first divider unless asked, and add the trailing divider after the last adapter item when enabled.

The decoration reads the orientation from the LinearLayoutManager through l2(), finds a child's position with parent.e0(view), and compares it to state.b() - 1 to spot the last item. It also overrides a method named i(Canvas, RecyclerView, State) and calls super.i in the null-divider fallback. Those names are not the public API of the RecyclerView classes the project now imports from androidx. The calls break the build, and the override would not be the real draw hook. Because of that, the decoration's drawing code would never run and no dividers would appear.

The fix is to map each call to its public counterpart: getOrientation(), getChildAdapterPosition(view), state.getItemCount(), and onDraw with super.onDraw. I keep the logic as it is. The NO_POSITION guard, the showFirstDivider check on position 0, the outRect.top or outRect.left sizing from the drawable's intrinsic size, and the mirrored bottom or right inset for the last item all stay. I use getChildAdapterPosition, not a layout position, because the last-item comparison is against the adapter's item count. For that I read state.getItemCount(). The same check in the draw path, on the last attached child, gets the same treatment.

The imports in this file probably need to point at androidx.recyclerview.widget, as sibling views and fragments now do. Those fragments swap g() for requireContext(), and a few other odd calls, like Timber.b, get corrected there as well. A test should pin down that with a vertical layout the first item has no top inset unless showFirstDivider is set. It should also check that the last item gets a bottom inset equal to the top when showLastDivider is set, and that a horizontal layout gets the matching left and right insets.